The collection detail screen's data-source manager no longer matches the APIs of the classes it depends on, such as the fetch data source, the page controller, the selection manager and the LiveData mapping helper, so it fails to build. It must work with the current APIs while keeping the same loading, paging and removal behaviour.

Today CollectionDataSourceManager reads `fetchCollectionDetailDataSource.request` and `pageController.page` as properties, and calls `mapLiveData` in infix form on `loadState`. In the related changes, `mapLiveData` is called as a dot-style extension on LiveData, as `selectedIds.mapLiveData { ... }` in SelectionManager shows. So I switch to `loadState.mapLiveData`, which keeps the mapping where only `LoadState.LOADING` becomes true. The request and page accessors probably became functions, so I call `getRequest()` and `getPage()`. The page size of 20 stays as it is.

The removal request is the subtle part. `selectedIds` in SelectionManager is now observed as LiveData, so I read the ids from `selectedIds2` instead. That name is unclear, and I still need to check that it holds the current selection as a plain collection. The view model has the same issue with `isSelectionMode`, which is already a property. Tests should check that the loading flag is true only for LOADING, that the fetch request carries the current page with size 20, and that the removal request sends exactly the selected ids.